The coroutine action that marks every alert as read is hard to read and maintain. Its supertypes, overridden methods, the unit value it returns and every database and statement call go through short, unclear names, so it is hard to tell that it runs one update inside a transaction and then gives the shared statement back. I want it written against the real coroutine, Room and SQLite types and method names, like its sibling alert actions. It must keep exactly the same behaviour, so that the code can be reviewed, tested and changed with confidence.

Right now ClearAllRecordsAction extends t1.f_2 and implements z1.p_2. It overrides a, g and i, and returns n1.i.a. Inside i it calls a.a_2.A0 on the incoming result, then fetches the DAO from NotificationHelper.alertDao(). It calls b() on the database and acquires a statement from markAllReadStatement with a(). In a nested try it calls c(), the statement's a(), and o(). It calls j() in the inner finally and n() in the outer finally. From the shape alone this is a suspend lambda: a creates a fresh instance bound to a continuation, g is invoke, and i is invokeSuspend. The database sequence is the usual shared-statement update: assert no suspending transaction, acquire, begin, execute update/delete, mark successful, end, release. The logic is fine. The trouble is that nobody can check it without decoding every name.

I plan to rename in place rather than restructure. The class becomes a SuspendLambda implementing Function2, and the three overrides become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and every return gives Unit.INSTANCE. The local variables get the types RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and the calls become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could rewrite it as a plain Kotlin suspend function with a transaction helper, or merge it with the sibling clear actions. Either would change the control flow, and that is exactly what I want to avoid. Keeping the same structure lets a reviewer check each line against the old one.

Some ordering details must stay the same. The assertion still runs before acquire, so it runs even when acquisition fails. Release stays in the outer finally, so the statement goes back even if begin or execute throws. setTransactionSuccessful is reached only after executeUpdateDelete returns, and endTransaction runs whenever beginTransaction has returned. create still ignores its first argument and passes arity 2. invoke still casts its first argument to CoroutineScope, runs invokeSuspend with Unit and returns Unit. The DAO lookup and the markAllReadStatement field stay as they are.

This only compiles if the surrounding types line up. AppDatabase_Impl has to be a RoomDatabase and SqlStatement a SharedSQLiteStatement, and the DAO fields need compatible types; I still need to confirm all of that. The sibling actions, including DeleteRecordAction, ClearAlertsCoroutine and CountAlertsByTypeCoroutine, get the same treatment so the package stays consistent. A test should use an in-memory database. It should check that the action returns Unit and marks every alert read in one committed transaction. It should also make execution throw, then check that the transaction is not committed and the statement is still released and can be acquired again.